The job tests use two helper classes. The teacher-screen tests take the plain host activity, adapter rows, recycler items, options-menu taps and dialog picks from a separate teacher helper, and everything else from the shared one. The member-test and teacher-profile tests also repeat the same six-line routine to type a value on the text-input screen and hand the result back to the caller. I want all of these user actions in the single shared helper, so that any screen's test can use them. Typing into the input screen should become one call.

Right now the member-test activity test mixes two helpers. `Jobs` does login, opening, clicking, toasts and idling. `TeacherJobs` supplies `host()`, `row(...)`, `item(...)` and `menu(...)`, and in the profile test also `choose(...)` and `confirm()`. None of these is specific to teacher screens. A plain host `Activity`, an adapter-built row, a recycler item and an options-menu tap are generic Robolectric moves. So the split is an accident of where they were first written, and a test for any other screen would have to reach into a "teacher" helper to get them.

The second problem is duplication. `fillSection` and the profile test's `typedNameIsPostedAndShown` both do the same steps. They take the started intent and open it as an `MTTestInputActivity`. They set the `mtinput_edittext` text and click `menuText`. Then they feed the input screen's result code and intent back to the caller with `receiveResult` and idle. That is one user action, "type this in the input screen", written out twice. The private-class tests may have similar spots too. I'll fold it into a shared `Jobs.input(caller, value)`. It takes the caller explicitly because the result has to be delivered to whichever activity started the input screen: `create` in `fillSection`, `profile` in the other test.

I'm moving the helpers into `Jobs` rather than making `TeacherJobs` the shared one. `Jobs` is already what every test imports. Its doc comment gets widened to cover reading rows, picking in dialogs and typing. The moved `row` builds the view from the adapter's `getView(position, null, list)`, so the listeners are set whether or not the list was laid out. That matches how `fillSection` and the members-tile test tap rows today. I keep that behaviour, and I don't switch to children of a laid-out list, which would break for positions scrolled out of view. The report test clicks item positions 0 through 5, so `item` must still reach rows that may not be visible.

There is one subtlety in `input`. It relies on `Jobs.started()` returning the intent the preceding click just fired. In both call sites the click on `item_mtcn_tv_content` or `setting_name` comes directly before, so that holds. It also has to idle after delivering the result. The assertions that follow read backend calls, the posted `real_name`, or proceed to `mtfragment_btn_next`, and they depend on the caller having handled the result.

What else has to change: every `TeacherJobs.` reference in the affected tests switches to `Jobs.`. That includes the private-class product test, whose local `popup` helper also goes along with its `RuntimeEnvironment` import. Imports that become unused, such as `EditText` and possibly `MTTestInputActivity` here, need pruning. I should check whether `shadowOf` is still used elsewhere in this file before dropping it. Whether `TeacherJobs` can be deleted outright, or still has callers in tests I haven't touched, needs a look across the test tree.

No production code changes, so the tests themselves are the check. The member-test suite should keep asserting the same things. An edited test is posted and the list reloads. Checking sends `test_id` "1". The members tile sends `coach_id` "3" and opens `MTTestCategoryActivity`. The report still shows its two toasts and ends the URL with `member_id=55&test_list=1|2|3|4|5`. The profile test should still see "张三" posted as `real_name`. If those all pass unchanged through the shared helper, the move and the new input shortcut are behaviour-preserving.